The Dawn sync library now exposes its syncer under its own package as LorneLin, and the completeness types as nested members of CompletenessRequirement, instead of the old sync.Syncer and data.source types. The history-sync provider for Dawn still imports and calls the old API, and it builds its success and failure results with argument names the history sync result types no longer use. So it does not compile. Move it onto the current library and result APIs so Dawn sync keeps reporting under ID_SYNC_DAWN and NAME_SYNC_DAWN as before.

LorneLinProvider wraps the Dawn syncer. It calls sync with a BestEffort requirement: a three-second maxAge and serial scheduling. It turns a normal return into a SuccessfulBackendSyncResult and a CompletenessRequirementFailedException into a FailureBackendSyncResult, stamping both with the current time. Everything it relies on has moved. The syncer type is now com.quanoto.rmf.dawn.sync.LorneLin, and every other holder of the syncer (DawnInstances, UserComponent, the view models, the DI modules) is switching to it. BestEffort and the scheduling enum now live under CompletenessRequirement, with the enum called SyncScheduling rather than CompletenessMode. The sync parameter is named requirement, and the result types take lastSuccessfulSync, name and message.

I'll keep this a straight port rather than reshape the adapter. Same BestEffort values, SERIAL scheduling, same caught exception, same ID and name constants. Only imports, the constructor type and the named arguments change. One oddity carries over: the failure result now puts the current time into a field called lastSuccessfulSync. That probably misstates the failure, since nothing succeeded at that moment. It still needs a look at how consumers read that field, though I'm not changing its meaning in this port. The comment saying the first parameter keeps its default still holds, because only requirement is passed.

Tests should check three things. The provider passes a BestEffort of three seconds with SyncScheduling.SERIAL. A normal return gives a success result with ID_SYNC_DAWN and NAME_SYNC_DAWN. A thrown CompletenessRequirementFailedException gives a failure result whose message matches the exception's. Existing test doubles of Syncer also need moving to LorneLin.